Code that hops onto the main or I/O thread reaches the scheduler helper under the name AppSchedulers, and it is imported from several different packages depending on the file. The scheduler helper is to be referred to as Schedulers from a single package, scheduler, everywhere. Call sites should compile against that one name. Threading behaviour must stay exactly as it is.

This presenter uses AppSchedulers from the scheduler package in three places. It passes AppSchedulers.main() to P0 to deliver the screen-type result, uses AppSchedulers.io() in observeOn before the doOnNext that handles the DataBean list, and in the response doOnNext it calls AppSchedulers.io(), then c(), then b(...) to run a Runnable. The helper is now addressed as Schedulers in the scheduler package, so every reference here has to follow. Adding a local alias or keeping both names would leave the split in place. The method names stay main() and io(), so each call only changes its class name and keeps its thread.

The same rename applies across many presenters, views and fragments. Some of them import the old class from other packages, such as threads, app.scheduler and lib.base.app.ui.rx, and those all need to point at scheduler.Schedulers. Some files also pick up different Observer2 or Observable import packages along the way. In this file only the scheduler import and its three uses change. Compiling the project is the main check. Presenter tests should probably still confirm that results arrive on the main scheduler and that the background Runnable runs on io.